The air drop suite checks the list of gift packs on offer and the detail of a dropped pack (jobs 6.2 and 6.7), but nothing checks the countdown before a pack can be grabbed (job 6.6). That countdown is what users watch in the room: it should show the time left as minutes and seconds, then announce the pack as open and switch to the grab prompt. It runs on a background timer, so a regression would go unnoticed. I want a test that pins this from countdown through opening, and the suite's description updated to cover job 6.6.

The timer behind the countdown is AirDropTimerThread. It takes a list of AirDropEntity objects and reports to an AirDropListView listener through showStatus, onAirDropOpen and onListEmpty. The only change is to the test class, so the job is to state, in a test, what the timer already does. I don't add timer code.

I build one pending drop: status "1", delay_time "60", and open_time an hour ahead. open_time is in epoch seconds, so it is currentTimeMillis divided by 1000. The first status I expect is "01:00". That matches the 60-second delay, not the hour left until open_time, so the display is probably driven by delay_time while open_time decides when the pack opens. I need to confirm that in the timer before relying on it. Next I move open_time one second into the past on the same entity while the thread is running. The timer should then call onAirDropOpen with that same entity, and the last status should be the grab prompt, "\u62a2\u7a7a\u6295". I assert that the entity passed to onAirDropOpen equals drop, not just that some entity arrives; assertEquals compares with equals(), so whether a copy would fail depends on AirDropEntity's equals.

The timer fires from its own thread, so plain asserts straight after start() would race it. I capture the callbacks in AtomicReferences and wait on them with TestServer.await, which the suite already uses for asynchronous results. The thread must always stop, including when an assertion fails, so stopTimer goes in a finally block; otherwise a live timer could leak into later Robolectric tests. onListEmpty stays a no-op, because this case never empties the list.

The supporting edits are imports for the timer, the listener view, the entity and ArrayList, plus adding 6.6 to the class comment. One fragile point: the entity is mutated from the test thread while the timer reads it. If the timer copies the list or caches open_time, the second await would time out, which is also worth finding out.